The native rewarded-interstitial overlays report `onAdShown` to their listener when an ad has only been loaded and bound. The overlay is still hidden at that point and only appears when `showAd` is called. The name misleads anyone wiring up a listener, such as the rewarded ad manager, into treating a loaded ad as one the user has already seen. The callback should say what actually happened, that an ad is ready, and match the naming the other native ad views use. The small readability cleanups in the same view setup are also welcome.

Right now the load listener in this view does three things in order. It swaps in the new `NativeAd`, destroying the previous one, then calls `populateAd`, then calls `listener.onAdShown()`. The comment next to that call already admits the overlay is still hidden until `showAd`. So the callback fires on readiness, not visibility, and its name is wrong. Its sibling rewarded view has the same mismatch. The exit dialog uses `onAdReady` for the same moment, and its flag `adShown` probably should follow that naming too.

I could add a real "shown" callback in `showAd` and keep the old one. That would mean inventing a new event that nobody listens for today. The only known implementer, `RewardedAdManager`, already documents its override as "called when an ad has loaded and been bound, before it is shown". It resets `isLoading` and `shown`, which is readiness behaviour. So the honest fix is to rename `onAdShown` to `onAdReady` in the `AdStateListener` interface and at the call site. The listening code's behaviour is unchanged.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes `RewardedAdManager` and anything else implementing `AdStateListener` in either rewarded view, and I still need to search the project for other implementers. While I'm in the setup code, I'll drop the redundant casts on `findViewById`, since its generic return type makes them unnecessary. I'll also rename the `loadAd` parameter from `context` to `callingActivity`, because it is an `Activity` and the old name hides that. None of this changes behaviour. A null activity still skips loading with no callback, and the loader is still rebuilt on every call.

One edge case stays as it is. The listener is dereferenced without a null check, so it must be set before loading. A test should confirm that after a successful native ad load, `onAdReady` is called exactly once and the view's visibility is still `GONE`. It should also confirm that nothing is reported when `loadAd` gets a null activity.